The configurable bin model's block, section and stack classes each hard-code the same bin context and bin type identifier strings ("STOWAGE_BINABLES", "CBM_BLOCK", and so on). These should be defined once and shared, so a typo or later rename cannot leave the classes inconsistent.

Today, when ConfigurableBlock finds no existing block, it calls BinContext.findOrCreateBinContext with the literal "STOWAGE_BINABLES" as both id and description. It then calls BinType.findOrCreateBinType with "CBM_BLOCK" twice, level 2L, and that context. ConfigurableSection and ConfigurableStack repeat the pattern with "CBM_SECTION"/3L and "CBM_STACK"/4L. The shared context string therefore appears six times across three files. Other code that queries bins of these types probably uses the same strings and needs a look too.

I'll use named constants on ConfigurableBinModel: BIN_CONTEXT, BIN_TYPE_ID_BLOCK, BIN_TYPE_ID_SECTION and BIN_TYPE_ID_STACK. Their values must stay exactly as the current literals. Otherwise findOrCreate would fail to match existing rows and would create duplicate contexts or types. The level numbers stay as they are. A test should confirm each constant equals its old literal and that creating a block twice reuses the same BinType.